The list presenter's default page size is a bare literal 20. The same number is also typed in separately elsewhere, for example in the chat-history query limit. If the page size ever changes, these copies can drift apart and paging would break. Paging should use one shared app-wide value.

BaseListPresenter sets mPageSize to the literal 20. Per its doc comment, a full page is taken to mean there may be more to load, so mHasMore depends on that number. The GreenDao message query also pages with its own literal 20 through limit. Nothing ties the two together. I want both to read from the utilities constants class C, as a PAGESIZE constant. C is probably already the home for shared values, since MatisseUtils is moving its request code 10000 there too. This is one step in a wider cleanup of magic numbers. Other examples are Calendar.SUNDAY in DateUtils, Build.VERSION_CODES.O in NotificationUtils, and the platform action constants in AppContext.

I keep mPageSize a protected field rather than a final value, so subclasses can still override it. Only the default changes. The doc comment still says "20 by default", so PAGESIZE should hold 20 and behaviour should stay the same. I need to check that PAGESIZE exists in C and equals 20. A test should pin that a new presenter's mPageSize equals C.PAGESIZE, and that the message query returns at most that many rows.